The video editor screen no longer builds against the reworked preview player and its frame-capture callback interface. The screen still implements and calls the old method names for capture success or failure, sticker creation and sticker export. It should build and behave as before: exports still start after capture, and stickers are still created and saved.

Today `VideoMainActivity` implements `ICapture` with `onBitmapReady(Bitmap)` and `onRequestExport()`. It builds stickers through `videoShowView.createStickerRes(type, elementId)` and writes them through `videoShowView.saveStickers(...)` in the export task. The capture interface now declares `onCaptured(Bitmap)` and `onCaptureFailed()`. The preview view names its sticker calls `createSticker` and `exportStickers`. So the `@Override` annotations and the call sites no longer match. The fix is a pure rename: `onBitmapReady` becomes `onCaptured`, and `onRequestExport` becomes `onCaptureFailed`, since that is the path taken when no frame arrives. The two sticker calls take the new names. The bodies stay as they are: the null or recycled bitmap guard, the `runOnUiThread` hops and the export arguments are unchanged.

I could keep the old names as shims on the view. But `ICapture` is a single contract, and `StickerOpBar` already moves to `onPlayTimeChanged` and `createSticker`. One vocabulary across callers is cleaner. Other users of the old names probably exist and still need a look. A compile of the module is the main check. A test that a failed capture still leads into export would pin the behaviour.